The service helper no longer builds against the current API layer. The request methods it forwards to have been renamed, and the callback types now come from retrofit2 rather than the old http package, so every entry point that forwards a request is broken. The app also has no way to ask for the status of a cart that has already been submitted. The helper should compile again and keep each entry point's existing behaviour. It should also gain a cart status lookup by cart id that hands the caller the full HTTP response, or null when the request fails outright.

Today every public method in ServiceHelper is a thin static wrapper. It forwards its arguments to a static method on ApiCalls, together with a callback such as SimpleRetryCallback, SimpleRetryMidoCallback or an anonymous RetryCallback. The anonymous callbacks are typed against Call and Callback from http. ApiCalls now imports retrofit2.Call and retrofit2.Callback, and so do SimpleRetryMidoCallback, SimpleUIRetryCallback and other callers such as AgeVerificationIssueActivity. The overrides in this file therefore no longer match the interface they implement. Switching the two imports to retrofit2 should be enough here, because the method shapes (onResponse, onFailure, clone, enqueue) are the same.

The bigger problem is naming. ApiCalls exposes its methods under different names now. I can confirm some in ApiCalls itself, such as launchApp and submitFourFields; for the rest I still need to check each one there. Examples are getBetGame, getFeedThankList, checkCanKickMember, sendThankReply, removeFavorite, leaveGroupAction and submitFormFields. My fix is to point each wrapper at the new name and leave the public ServiceHelper names alone. Renaming the helper's own methods would ripple into every screen that calls them, for no gain. Several of the new names read oddly next to what the wrapper claims to do. Examples are getPromoCode behind the group-info update, redeemPromoTicket and redeemPromoWallet behind the settings updates, fetchRecord behind performAction, and getCustomerInfo behind the group member fetch. I won't guess at intent. I'll confirm that each target's parameter list and response type line up with what the wrapper passes today.

The traps are names that moved rather than disappeared. getCurrentRegion used to be what the token-based lookup called. Now getCurrentRegionById serves that wrapper, while the no-argument getRegions wrapper calls getCurrentRegion. Likewise, giftTickets on ApiCalls now carries the group gift, taking a group id and a GiftTicketResource array. The single-gift path goes through getTicketsForGift, both in giftTickets and in the authorized branch of the gift helper that picks between endpoints with TextUtils.isEmpty. The anonymous branch there goes to getTicketsByAction. If I swap one of these wrongly, it could still compile through an overload or matching generics and send the request to the wrong endpoint. So I'll check these by argument types and not by name alone. The group member fetch keeps its plain Callback with no retry, and a failure still yields null.

For the missing feature, I'll add a cart status method that follows the fetchClusterResponse pattern. It calls ApiCalls.getCart with the authorization and cart id and wraps it in a RetryCallback<CartResponse>. onResponse passes the raw Response on, so the caller can read the status code and error body. It then runs AnalyticsHelper.toMidoApiResponse on it. onRetryFailed reports null, and onRetryExhausted does nothing. I prefer the full Response over a MidoApiResponse because a pending or rejected order probably matters to the caller beyond success or failure. This also needs the CartResponse import.

Callers must treat the two results differently. Null means the call never produced an HTTP response. A non-null Response may still be unsuccessful, and it has to be inspected rather than assumed to hold a body. The analytics conversion runs after the caller's callback, so a throw inside the caller would skip it.

Tests should pin down three things for the new method: that the cart id and authorization reach getCart unchanged, that a 2xx and a 4xx both reach the caller as the same Response object, and that a retry failure yields null. For the renamed wrappers, I'd check that the ambiguous ones reach the intended endpoint: the two region lookups, the two gift paths including the empty-authorization branch, and the group member fetch still returning null on failure.